The splash screen's config fetch doesn't work. The class that parses the ad-config response implements an image-loader listener and casts an untyped object to a string, so a Volley string request can't take it as its success listener. The splash should fetch the config and pass its extra data on.

Right now UpdateContext implements request.ImageRequest.ImageLoadListener, and its onResponse(Object) casts the argument to String before building a JSONArray from it. The splash's retry path wants to hand UpdateContext straight to a Volley StringRequest as the success listener. That needs a Response.Listener<String>, and an image-load listener doesn't fit that slot. The cast is also only valid because the image interface happens to carry a string. So the class should implement Response.Listener<String> and take the String directly, with no cast. The parsing body, starting from the "onResponse: enter" log and the JSONArray construction, stays as it is. I won't wrap it in an adapter, since UpdateContext exists only to receive this text response.

Elsewhere, UpdateDialogCallback has to use the renamed host fields splashActivity and callback in place of activity and listener. The splash activity builds the StringRequest with a null error listener, so a failed request reaches no onError path from this class. That probably deserves a later look. A test should feed onResponse a known JSON array string and check that the callback gets the expected extra data. It should also check that malformed input is still handled by the existing try block.